The academic archive under Me is reached from the current student's account and shows music and art scores and levels per semester. The tests only check that the logged-in student's scores appear. They never check that another student's scores stay out, so a fake server that returns the same records to everyone would pass. I want the tests to prove that each student sees only their own records.

Today job48 logs in as 20230555 and checks that "五年级上", "92" and "88" appear. job49 also logs in as 20230555, waits for the semester without asserting on it, and then walks into the growth archive. Both tests use the same student. Nothing would catch a backend or mock that ignores who is logged in and always returns one data set. To close that gap I need records that differ per student, probably in the test fixtures or the mock server, which still needs a look. Student 20230554 should get a score of 95 and 83 where 20230555 gets 92 and 88.

Then I'll make job48 assert that "95" does not appear for 20230555. I'll switch job49 to log in as 20230554, assert that the semester loads, check that "95" and "83" appear, and check that "92" does not. A string check on the whole screen could hit a number that shows up elsewhere, such as a date or a level, so the chosen values need to be unique on that screen. The rest of job49 stays as it is: it walks up from "五年级上" to ll_item. It still has to work with the second student's data, including the growth archive and the kind and label filters.